The date-picker listeners take their picked date through parameters named arg1, arg2 and arg3. A reader has to know DatePickerDialog's callback order to tell which one is the year, the month or the day. Give them meaningful names so the date-building code reads clearly, with no change in behaviour.

In DateRangeSetListener, onDateSet receives the year, the zero-based month and the day of month as arg1, arg2 and arg3. It feeds them straight into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, then clears the time fields. The logic is correct, but nothing in the names says which argument is which. The sibling listeners have the same problem, and LabelsDateSetListener already uses year, month and dayOfMonth. I'm renaming the parameters to match that, following the order of DatePickerDialog.OnDateSetListener. Since only the names change, the stored instant stays the same.

The same cleanup should go across the other listeners. That means DateSetListener2, SearchDateSetListener and DateSetListener, including its constructor parameters and the raw field numbers passed to Calendar.set, along with any now-unused locals and imports. Behaviour shouldn't move, so a test only needs to check that picking a date still stores local midnight of that day, with month stayed zero-based.